Dialog show/hide callbacks are typed inconsistently. Some handlers take BasePopup, others Layer or Popup, so ShowHideCallback overrides don't line up with one dialog type. Every dialog and its callbacks should use one shared base type so the handlers match and keep compiling.

Today LorviDorGiftPage imports ui.layer.BasePopup. It holds the BuyVipDialog in a BasePopup variable and overrides onResult(BasePopup page) in the CallOnce_HideDone callback. That callback calls onClaim only if lorviDor.isVip() is true after the dialog hides. ShowHideCallback now declares onResult and its named hooks against ui.layer.BaseDialog. Other pages like ReviveStagePage, CollectFlyBoxDialog, LavaQuestDialog and AvatarSelectPage are moving from Layer or Popup to BaseDialog in the same way. So an onResult(BasePopup) here would no longer override anything. It would not quietly become an overload that never runs, because its @Override annotation makes the compiler reject it.

The fix is to retype both the local variable and the onResult parameter to BaseDialog and swap the import. I'd rather retype than cast or keep a BasePopup bridge, because that keeps one base type everywhere. I still need to check that BuyVipDialog extends BaseDialog and exposes show() and addEvent. I'd add @Override consistently so the compiler catches stale signatures. A test should confirm that closing the dialog after a purchase fires onClaim exactly once, and that closing it without buying does not fire it.